The Java sign-in, home and reset-password screens call static helpers on MapUtils2 that it does not offer. They need a plain click listener (setOnClickListener and setOnClick), setClickListener as used by the reset-password screen, autoNotify to push list changes to a RecyclerView adapter, and an order-keeping mapOf. Until these exist with exactly those names and shapes, the screens cannot compile. Add them so Java callers can use them directly.

MapUtils2 is a Kotlin object. Today it holds a SystemClock-based click helper, setOnSafeClick, which probably debounces. The Java screens expect more static entry points on it, so each new one needs @JvmStatic to be callable as MapUtils2.x(...). For the plain click listeners, setOnClickListener and setOnClick run the action on every tap with no interval check. setClickListener goes through the existing setOnSafeClick rather than a fresh listener, since that is the form the reset-password screen already relies on. The lambdas return Any? so Java lambdas that return a value still fit. For mapOf I use linkedMapOf so iteration follows argument order. With a repeated key, the later pair's value wins, but the key keeps its first position.

autoNotify copies the DiffUtil approach that other adapter helpers in the project take. compare decides item identity, equals decides content, and dispatchUpdatesTo reports the result to the adapter. The caller must have already swapped in the new list before the call and must call it on the main thread. Empty old or new lists should come out as pure inserts or removals. Tests should check three things: mapOf keeps order; autoNotify reports an insert, a removal and a content change to a mocked adapter observer; and the plain click helpers fire on two taps in quick succession. The Java call sites still need a look to confirm the signatures match.